The navigation route that opens the set-password screen after wallet creation is written as a hand-made three-argument function. It passes a Composer and magic "changed" integers to SetPwdScreen by hand. This is fragile and does not match the other routes, which are plain composable classes. The route should be an ordinary composable that takes only the back stack entry and renders the screen with the same arguments and defaults as before.

Right now BackupAfterCreateRoute implements Function3 of NavBackStackEntry, Composer and Int. Its invoke reads pwd, type, fileName, accessToken, storedKeyId and walletName from the entry's arguments, using empty-string or default fallbacks when arguments are null. It then calls SetPwdScreen with an explicit composer and the constants changed = 8 and changed1 = 0. Those constants are compiler bookkeeping. Hard-coding them bypasses Compose's own change tracking and couples the route to one calling convention. I am reworking the sibling routes (ViaAppControllerRoute, BackupGuideRoute, SecureBundleRoute and others) the same way, so this one should match.

I'll drop the Function3 supertype and the Composer import. invoke becomes a single-argument @Composable operator, and SetPwdScreen is called with just the seven values, using the activity.navController property instead of getNavController(). The argument parsing and defaults stay as they are. The null-arguments path still gives every value its default. The call sites that register this route need a look so they invoke it as a one-argument composable. A test should open the route with and without arguments and check that SetPwdScreen gets the parsed values or the defaults.